The thumbnail model's accessor names are misspelled: `getefaultThumnail` and `setDDefaultThumnail`. They are used across artist, playlist, channel and video code, and they are hard to read, hard to search and easy to copy wrongly. Rename them to correctly spelled names everywhere, with no change in behavior.

The `Thumnails` class stores the JSON "default" thumbnail in a field named `thumnail`. It exposes that field through `getefaultThumnail` and `setDDefaultThumnail`. In ArtistUtils, the code reads the thumbnail URL only when `getThumbnails()` is non-null and the value is not empty. Otherwise it keeps an empty string, and the artist is still stored. Of the callers elsewhere, only PlaylistItemsRequest follows the same guarded pattern. I'll rename the pair to `getDefaultThumbnail` and `setDefaultThumbnail`. This is a pure rename: the bodies, the `@SerializedName("default")` mapping and every null/empty check stay exactly as they are.

I'm not renaming the class or the field, even though they have the same misspelling. The field name is decoupled from the JSON key by the annotation, but renaming the class would touch far more code. I'll keep this change narrow.

Every call site has to move in the same change, or the build breaks. That includes the ones I'm less sure of, so I'll grep for both old names to make sure nothing is left. No new test is needed beyond compiling. If there is one, it should check that deserializing "default" still fills the value returned by `getDefaultThumbnail`.